The device-token update worker still calls the old ApiCall helper, which takes a request object. The project's request execution now goes through ApiCallRunner, which takes a block. The worker should use it too, so token updates run the same way as other API calls and keep failing with the same errors.

Right now doWork reads the token from inputData and returns Result.failure() if it is missing. Otherwise it passes an UpdateDeviceTokenRequest to ApiCall.execute(request = ...). It then turns the RequestResult into an optional requestError, with null on Success and result.error on Failure. The only thing I need to change is the execution call. ApiCallRunner.execute takes a lambda, so inside it I build the UpdateDeviceTokenRequest and call its update() method. I also swap the import from app.util4.ApiCall to app.util4.ApiCallRunner. I keep the request object instead of calling deviceTokenApiClient directly, because that keeps the request-building logic in one place.

I am assuming the runner returns the same RequestResult type, since the when branches on Success and Failure stay unchanged. I still need to confirm that its error mapping matches the old helper. A test should check three things. A missing token still gives failure without any request. A successful update gives no requestError. A failing update passes its error through.